The ignore-path check that decides whether an HTTP call is tracked is written twice: once in the event listener and once in the call-chain interceptor. Both must treat the comma-separated ignore list identically, each entry trimmed and compared for exact equality with the path. Keeping two copies risks them drifting apart, so both should share one implementation.

Today HttpEventListener reads "igrP" from MMKV on every call, defaulting to "-". It then splits the value on commas, trims each entry, and skips tracking if any entry equals the request's encoded path. CallChainInterceptor repeats the same loop over tagpath, with a comment saying it is the same match. Because it is exact matching, a list like "/api/log,/api/ping" still leaves "/api" tracked. The "-" default matches no real path, so everything is tracked. The old comment gives a different reason for that default: it says "-" contains no path starting with "/". I am correcting it, since the check is equality, not containment.

I am moving the loop into a package-private static helper on AlsarexCallChain, next to setIgnorePath, because that class already owns the ignore setting. Both call sites will call it. Each caller keeps its own null check on the stored value. A test should pin down these cases: an exact entry is ignored, a prefix is not, whitespace around entries is trimmed, and the "-" default ignores nothing.